The base Kotlin presenter no longer compiles against the Kotlin versions of the classes it calls. The login request, the login communicator, the application object and the registration singleton now expose different member names. Their getters are now Kotlin properties, and the login callbacks and methods have been renamed. The presenter still uses the old Java-style names, so the build breaks. Update the presenter so that login, Freshchat setup and saving the registered user's credentials work against the current APIs, with no change in behaviour. Also, the presenter should stop exposing the communicator it is given as a public, mutable property.

The presenter calls four things whose shape has changed. The login flow calls `loginRequest.executeLogin(emailAddress, passcode)` and then, on a response with a non-empty access token, calls `loginCommunicator.onLoginSuccess(response!!)`. Freshchat initialisation uses `JalraLioApplication.getContext()`. When registration data is stored, the presenter reads `getPassword()` and `getEmailId()` from `RegisterNewUserSingletonKotlin.instance`. The converted classes now name these `passwordLogin`, `onLoginResult`, and the properties `context`, `password` and `emailId`. I am assuming those names from the current declarations and will check each one before editing.

I want plain renames at each call site rather than shims. Adding Java-style getters back, or keeping an old `executeLogin` alias on the request class, would carry stale naming forward. It would also touch files beyond this one. The null-safe `instance?.` access stays, so `Setting` still gets a nullable value when the singleton is missing, as it does today. The guards around the callback do not change: the null response, the null token and the zero-length token still go to `showLoginErrorMessage(false)`. One thing needs a look. `onLoginResult` is a more general name than `onLoginSuccess`. I need to confirm it takes the response alone and is not expecting failures to be routed through it too. If it is, the else branch would need more than a rename.

The constructor parameter is declared as `var communicator`, which makes it a public, mutable property on an open class. The presenter only uses it to initialise `activity`, so a plain constructor parameter is enough. Before dropping `var`, I still need to search subclasses and other callers for reads of `presenter.communicator` or assignments to it. Any that exist would have to keep their own reference.

The check here is mostly that it compiles. Beyond that, a test should cover the login paths. With network available, the progress dialog shows and `passwordLogin` receives the email and passcode. A successful response saves the login data and calls `onLoginResult` with that response. An empty or missing token shows the error message. After registration, the stored PASSCODE and USERNAME settings should match the singleton's `password` and `emailId`.